Our Compose text styles set font weights as raw numbers, such as 400, 500, 600 and 700, instead of the named weights Compose provides. This happens in the payment failure screen and across the chat, subscription and input UI. The numbers make the intended weight harder to read and are inconsistent with idiomatic Compose code. Please switch these to the named equivalents so the styles read clearly and stay consistent. Nothing should change visually.

In PaymentFailureScreenContent every TextStyle passes a numeric FontWeight. The error title and the primary-colored action text use FontWeight(600). The body text and the two 12sp footer texts use FontWeight(400). Compose defines named constants for these exact values: Normal is 400, Medium is 500, SemiBold is 600 and Bold is 700. So I can replace each one with the matching name, and the rendered weight stays exactly the same. I'm not adding a shared style helper. The other properties in each style (color, fontSize, fontFamily, textAlign, lineHeight) stay as they are, because the goal is readability, not consolidation.

The same pattern appears in many files: the chat thread list, the plan and subscription cards, the input placeholders, the empty state, and the markdown styles. In each place I map 400 to Normal, 500 to Medium, 600 to SemiBold and 700 to Bold. One nearby cleanup fits the same spirit. In the subscription badge, the raw Color(0xFFFFFFFF) border becomes Color.White, which is also identical in value. I should search the project for any remaining FontWeight( calls, in case a file was missed. A non-standard value like 450 has no named constant and would have to stay numeric.

Since the values are identical, behavior cannot change. The useful check is a compile-and-screenshot pass, or an existing snapshot test, confirming the text looks the same. I also need to make sure the FontWeight import already covers the companion constants, which it should, since FontWeight is the same class.